The movie setup dialog has increment spinners for Z sections and time points, but playback ignores them. A movie always steps one slice or one time point per frame. With the Z increment set to 2, a Forward movie should show every second Z.

Today _retrieveMoviePlayParametersFromGUI copies only the start and end values from the range slider of whichever axis the radio button picks. The model then builds its frame list with a fixed step of 1, or -1 when the end is below the start. Nothing reads m_TimePointIncrementSpinner or m_ZSectionIncrementSpinner, so whatever value the user sets never reaches playback. I'll give the model per-axis increments that default to 1, so existing callers behave as before. Then I'll pass the selected axis's spinner value along with its start and end, reading it as a Number and taking intValue. The other axis keeps its values, as the comment says. In the model, the frame count becomes the distance divided by the increment, plus one, and the step is the increment, negated when the end is below the start. An increment of zero would divide by zero, so the spinner's minimum probably needs a look.

For the test, I'll open a five-Z stack and set the Z increment spinner to 2. I'll choose Forward, press Play and wait for Play to re-enable. The shown Z indices should then be exactly 2 and 4, because the starting slice raises no change event.